In the broker list adapter, a row whose broker has no sales data keeps the follow count, deal text and star rating left over from whichever broker the recycled row view showed before. Users then see another broker's numbers next to this broker's name. Rows without sales data should show those three fields as empty, with a zero rating.

Right now the adapter sets `see`, `deal_sell` and `ratingBar` only when `getBrokerSales()` is non-null. If it is null, those views are left alone. Since the adapter probably recycles row views, a null-sales row keeps whatever the earlier row wrote into them. The comment above the check even says the fields are "not set" in that case. Setting the name, year and other fields every time does nothing for these three.

The fix is an else branch that resets them: empty text for `see` and `deal_sell`, and `setLeve(0)` for the rating bar. I could hide the views instead, but then the other branch would have to make them visible again, and the layout would change from row to row. Clearing keeps the row the same shape. I need to check that `setLeve(0)` means no stars and doesn't throw on zero. I'll also update the comment to say the fields are cleared. A test should bind a row that has sales and then rebind the same view with null sales, and check that the text is empty and the level is 0.